In the interstitial playback activity, startPlay stores the song's URL or asset path in a local named urlLyrics, even though it comes from getUrlLagu and has nothing to do with lyrics. The notification code names its channel channel_ess_order, which is unclear and unrelated to music playback. These names mislead anyone reading or changing the playback and notification logic. The rewarded playback activity has the same kind of problem, with a local called songName that actually holds a URL. The locals should be named for what they hold, consistently across both activities, with no change in behaviour.

In startPlay, the activity reads SettingsClass.data.get(position).getUrlLagu() into a local called urlLyrics. That value drives three decisions. If there is no connection and the value starts with "http", it shows the no-internet label. If it starts with "http", it is passed to mp.setDataSource. Otherwise it goes to getAssets().openFd. In every case it is a song location, an HTTP URL or an asset path, never lyrics. The name suggests a second resource that does not exist, which invites confusion whenever someone touches this branch.

I'm renaming it to urlLagu so it matches the getter it comes from. The rewarded activity's startPlay has the same logic and uses songName for the same value. That name is wrong in a different way, since the value is a location and not a title. I'll rename it to urlLagu there too, so both copies of the method read the same. I considered names like songSource, but matching the getter keeps the link to the model obvious. The rename has to cover every use: the connectivity check, the http branch, and the openFd call in each file.

In the notification method, channel_ess_order is only ever created with the app's channel id and name and passed to createNotificationChannel. It is an unclear name for the single channel this screen uses, so plain channel is enough. Its initial null assignment and its scope inside the SDK_INT >= O block stay as they are. The channel id, importance, the notify id of 0, and the existing comments about reusing that id are untouched.

This is purely a local-variable rename, so nothing outside these methods references the old names and no callers change. Existing behaviour should simply hold. A useful check is that a URL song and an asset song still both play from each activity. Going offline with a URL song should still show the no-internet message, and the notification should still post and update on the same channel. A clean compile of both activities confirms no stale reference is left.